The MATLAB command window misbehaves in three ways. Evaluating a command through the static console entry point can fail when no MATLAB session is attached. The fallback delete for one key removes the character to the right instead of the left. A mouse drag is also tracked at its real position before being moved to the end of the text. Each should behave correctly.

`consoleEval` only checks `sCmdWidget` and its own prompt, waiting, input and pause state before marking the widget as waiting for a response and going on. If `sMatlab` is null there is nothing to send the command to. The widget can then be left stuck waiting, or the call can fail further on. I'm adding `sMatlab != null` to the same guard so the whole body is skipped. That is simpler than checking deeper in, and it means `setWaitingForResponse(true)` is never set for a command that cannot run. A test should call `consoleEval` with the widget present and no session, and check that the widget is not left waiting.

In the key handler, when no bound `command` is found the code falls back to `tv.charRightDelete()`. The handler is probably for backspace, so the fallback should be `charLeftDelete()`. In the drag handler, `tv.trackDrag(message)` runs on the untranslated event, just before the point is moved to `pixelFromPos(getModel().length())`. This probably moves the selection or caret to where the mouse actually is, which defeats the redirection to the end of the text. I'm dropping that call and keeping the translation. Whether that handler relies on `trackDrag` anywhere else still needs a look.